The fragment and view classes mark lifecycle and constructor parameters with the unclear annotation packages `annotation.AttrHint` and `annotations.ContextHint`. These should be replaced with the standard JetBrains nullability annotations, so that nullability is stated consistently across the codebase and tooling recognizes it.

Right now `onViewCreated` in TeenagersModeEntryDialogFragment pairs `@NonNull` with `@ContextHint` on the view and `@Nullable` with `@AttrHint` on the bundle. The pattern is the same across many dialog fragments, fragments and custom views. In each place, `@ContextHint` sits next to `@NonNull` and `@AttrHint` sits next to `@Nullable`. So the mapping is clear: `ContextHint` becomes `org.jetbrains.annotations.NotNull` and `AttrHint` becomes the JetBrains `Nullable`. Because androidx already imports `Nullable`, I import only `NotNull` and write the JetBrains `Nullable` fully qualified, which avoids a name clash. I keep the androidx annotations where they are, so their behaviour does not change.

This is a repo-wide sweep. Every file that imports either old annotation needs the same edit, including the one that used `@annotation.AttrHint` inline. After that I'll grep to confirm no references remain, and check that the JetBrains annotations dependency is on the classpath. A successful compile is the main test, since runtime behaviour is unchanged.